The changelog loader is hard to read. Its public map from version codes to version names is called `changelogs`, which suggests it holds changelog entries when it actually holds display names such as "1.8.2". The loading code is also full of casts that do nothing and leftover constructs, such as building a one-character string from a char array just to split on a space. I want the field named for what it holds and that clutter removed, so the code reads plainly. What gets loaded and how it is sorted must stay exactly the same.

The class keeps a static map, built from a fixed table of pairs such as 10201 → "1.8.2" and 20228 → "2.0.0". The loader uses it to turn a version code into a display name, and falls back to deriving a name from the code when the code is missing from the table. The map is called `changelogs`, although its values are version names and the loader builds separate `Changelog` objects. Every time I read the lookup `ChangelogLoader.changelogs.get(code)` I have to check what comes back. Renaming the field to `versionNames` fixes that, and the existing comment "Map from version codes to version names" then matches the identifier.

The field is public static, so renaming it could break callers elsewhere in the project. Inside this class the only uses I see are the assignment in the static initializer and the name lookup in the loading loop, and I update both. I still need to search the project for other references to `ChangelogLoader.changelogs` before I rename it. I could keep a deprecated alias under the old name, but I would rather not keep two names for the same map. If the search finds no other users, a plain rename is cleaner.

The rest is clutter that hides what the code does. `bulletPattern.toPattern()` is cast to `Pattern` before `.matcher(...)` is called, `trimmedLines` is cast to `Iterable`, and `nonEmptyLines`, `changelogList` and `pairs` are cast to `List` when passed on. These casts only add noise, provided `toPattern()` already returns a `Pattern` and those collections are already typed as lists, which I need to confirm. If nothing else in the file uses `Pattern`, its import goes away too. The split separator `String.valueOf(new char[]{' '}[0])` is a long way of writing " ", so I replace it with the literal. The behavior must not change. The split still uses exactly one space, so a line with two spaces between its fields still produces three parts and is skipped, as the comment says.

I am deliberately leaving several things alone. The raw `ArrayList` types stay, as do the `SortComparator((byte) 7)` ordering and the `sneakyThrow` rethrow. Tightening generics or replacing the comparator would go beyond a readability cleanup and could change behavior. Trimming, bullet stripping, dropping of empty lines, and date lookup by version name all stay the same.

Tests should confirm that the output is unchanged. A known code like 10201 should come back named "1.8.2". An unknown code should still get a name derived from the code, following the example in the code comment. Notes with bullets and extra whitespace, such as "  - Fix  ", should come out as "Fix", and blank or bullet-only lines should be dropped. A dates line with two spaces between its fields should still be skipped. The resulting list should be in the same order as before.